The plugin proxy activity's code is harder to read than it should be. The flag in onCreate is named as though it tracks whether plugin loading succeeded. It actually records whether the framework's onCreate has already been called. The host-resources check compares against a bare literal 1. The startActivityForResult override calls its argument "variableIntent" for no clear reason. I want these names and the literal to say what they mean, with no change in behaviour. That way whoever next touches the launch path can follow the error handling without misreading it.

In onCreate, isSuccess starts false. It is set to true right after super.onCreate(savedInstanceState) runs, and before the plugin's own onCreate is invoked through RefInvoker.invokeMethodAndThrowsException. Later, if it is still false, super.onCreate is called as a fallback. The name is misleading. The plugin's onCreate can still fail after the flag is set, and errInfo is the thing that reports failure. What the flag guards against is calling super.onCreate twice or not at all. Renaming it to superOnCreateCalled makes the fallback branch read correctly. I'm keeping the boolean rather than restructuring around errInfo. The two carry different information: errInfo can be non-null even though super.onCreate already ran.

The useHostResources == 1 comparison feeds pluginActivity.init. I'd rather compare against a named value on PluginStatic, USER_HOST_RESOURCES, which has to equal 1 so the check behaves the same. Whatever side sets the extra should probably use the same constant, and that still needs a look. In startActivityForResult, the parameter becomes intent. The logic stays as it is: if PARAM_START_PLUGIN_INTERNAL_ACTIVITIE is set, copy the extras, add PLUGIN_NAME from getPluginName(), put them back, then delegate to super. The extra key keeps its existing spelling, because renaming it would break callers.

The same kind of cleanup fits BaseGameCenter.sendRequest. Its object parameter becomes params, matching the javadoc and the request.params field it fills. None of this should change behaviour. A test should pin down three things. super.onCreate runs exactly once both when the plugin loads and when loading fails with "Param error!". Host resources are used only when the extra equals the constant. PLUGIN_NAME is still added for internal plugin launches.